In the trending podcast adapter, the callback for the create-playlist request has a generic name that says nothing about its job. It sits next to a separate add-to-playlist callback, so it is easy to confuse the two. I want the field and its accessor renamed for what they handle, with no change in behaviour.

Right now TrendingPodcastAdapter holds two callbacks side by side: playlistCallback, which wraps TrendingAddToPlaylistCallback, and responseCallback, which wraps PlaylistCreateCallback. The static pass-through getResponseCallback returns the second, and TrendingCreatePlaylistClickListener hands it to enqueue on the createPlaylist call. The name "response callback" could fit any API reply, so a reader has to open PlaylistCreateCallback to learn that it handles playlist creation. I'm renaming the field to createPlaylistCallback and the accessor to getCreatePlaylistCallback so the name matches the class it wraps and the request it serves. I'm keeping the static pass-through style the adapter already uses rather than having the listener read the field directly.

This is a pure rename. The object is still a PlaylistCreateCallback, and the listener's dialog dismissal and toast handling stay the same. Every caller of the old field and accessor has to be updated, and I should search the project for other uses. Since nothing changes at runtime, a test only needs to check that createPlaylist is still enqueued with the adapter's PlaylistCreateCallback.